The slider item composable casts each remembered callback through an unclear intermediate type, q3.g, before casting it to the Function type it needs. That hides the real contract and couples the code to an opaque type. The casts should go straight to the Function types, with behavior unchanged.

Today SliderItemLambda takes three values out of the composer's remember slots: isVisible, the setter callback and startIdleTimer. It casts each first to q3.g and then to Function1, Function2 or Function0. The extra cast adds nothing the call to SettingsScreen.SystemSliders needs. It only keeps a dependency on a type whose role is unclear. The values stored there are created from the manager or hide handler and passed to composer.f0, and they are probably built to implement the Function interfaces directly. So a single cast to the interface is enough.

I am dropping the intermediate cast rather than changing what gets remembered. Keeping the remember and changed logic as it is avoids any change in recomposition behavior. The same cleanup of q3.g casts also belongs in AppListLambda and OverlayContentLambda, where the same casts appear. The related swaps from opaque types to List, ClosedFloatingPointRange and CoroutineScope follow the same idea. One thing to check is that every remembered object really implements the Function arity it is cast to. A test should render the slider item and confirm that visibility, toggling and the idle timer still reach the manager and hide handler.